The fragment and view helpers now come in several forms. Top-level functions such as navigateOnPhone, navigateOnTablet, applyDayModeStyle, setLightStatusBar, setStatusBarColor and hide wrap the methods on the FragmentHelper and FragmentUtils objects. There are also duplicate aliases on those objects. Readers cannot tell which form is canonical, and some names are misleading: navigateOnTablet takes a slideUp flag it ignores. Every call site in the activities should call the object methods directly, so the redundant wrappers can go without changing behaviour.

Right now this activity picks a transition through navigateOnTablet(this, true) or navigateOnPhone(this, true). It hides the pager and indicator with hide() from commons, and it applies the day style through applyDayModeStyle. Each of these is a one-line forwarder. navigateOnTablet drops its slideUp argument and calls FragmentHelper.applyTransition(activity). navigateOnPhone passes slideUp through to FragmentHelper.applyTransition. applyDayModeStyle calls FragmentUtils.applyDayTheme. The wrappers add no logic, and the tablet one suggests a slide-up that never happens.

I'll call the targets directly. On tablet that is FragmentHelper.applyTransition(this), with the ignored true left out on purpose to keep today's behaviour. On phone it is FragmentHelper.applyTransition(this, true). The night-mode check stays as it is, and FragmentUtils.applyDayTheme(this) runs only outside night mode. I considered keeping the top-level functions and deleting the object aliases instead. The object methods are already what everything delegates to, though, and qualified names make it clear where each call lands. For visibility I'll use setVisible(false) from ui.commons rather than FragmentUtils.hide. The old commons hide probably set the view to GONE, and I still need to check that setVisible(false) also means GONE and not INVISIBLE, or the layout could shift.

Other call sites need the same rewrite before the wrappers can go. ArTutorialActivity uses applyActivityTransition, setStatusBarColor and setLightStatusBar. ArticleDetailsActivity uses overrideOpenTransition and overrideModalTransition. Any remaining users of the other aliases, such as finishFragment, showDialog, displayChild and setGone, still need a look, and the build will flag any I miss. A test or manual check should confirm three things. The phone path still slides up and the tablet path does not. The pager and indicator start out hidden. The day theme is applied only when UI_MODE_NIGHT_YES is not set.